The event alarm service still leans on old helpers that are being retired: it gets the fallback alarm sound from an icon-loading utility, reads the sound preference and loads the event through helper names that are being renamed or moved, and sets up a generic notification channel it no longer needs. The service should work with the reorganized event-query and alarm-preference helpers and the system's own default alarm sound. When an event reminder fires in alarm mode, it must still find the event, ring the chosen sound or a sensible default, and show its notification.

Right now AlarmeEventoFService gets its last-resort ringtone from IconLoader.getDefaultUri. That is an odd place for a sound URI, and the helper is going away. The service reads the user's chosen sound through AlarmPreferences.getSoundUri and the per-key default through getDefaultSoundUri. It looks up the event with EventQuery.find from the data package. In onCreate it creates two channels, one through ChannelIdHelper and one through EventAlarmChannelHelper. The query class now lives in the query package and exposes getEvent; the new EventNotificationStrategy already calls it that way. AlarmPreferences now offers resolveRingtoneUri and getDefaultRingtoneUri. So this service has to follow those names or it won't compile.

For the last-resort sound I'll ask the platform directly with RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM. I won't keep another app helper that only wraps that call. AlarmPreferences.getDefaultRingtoneUri already maps keys containing "ALARME" to Settings.System.DEFAULT_ALARM_ALERT_URI. The middle fallback, defaultRingtone(), keeps using that per-key default and the Objects.requireNonNull guard. I'll leave the shape of initRingtone alone. resolveRingtoneUri returns null when the stored value is the empty string, and the method still throws in that case so it goes into the same fallback path as a failed lookup. getActualDefaultRingtoneUri can return null when no alarm sound is configured. What RingtoneManager.getRingtone and prepararRingtone do with that probably needs a look.

I'll drop ChannelIdHelper.createChannel from onCreate and keep EventAlarmChannelHelper.createChannel. Before that, I need to check that nothing this service posts, including EventAlarmNotification and EventReminderNotification, still targets the channel ChannelIdHelper made. The ringtone still has to be initialised before the first command, because adicionarFilaEvento calls isPlaying on it. AlarmeHorarioFService has the same IconLoader and AlarmPreferences calls and gets the same treatment. Any other callers of the old names still need a search.

A Robolectric test should save an event and fire its reminder with the alert mode set to "MODO_ALERTA_ALARME". It should then assert that AlarmeEventoFService is started, the event is resolved through the query helper, a ringtone is prepared, and the alarm notification is posted on the event alarm channel. A second case should store an unreadable sound and confirm the service still falls back to a default sound instead of failing.